In `processException`, the exception is checked with `instanceof Throwable` and then cast to `Throwable` three separate times, which is noisy and hard to read. The comment heading the section before `component` also reads awkwardly. I want this code cleaned up without changing what it does.

Today `processException` sets `message` to `String.valueOf(exception)`. It tests `exception instanceof Throwable`, then casts again to log with `Log.e(LOG_TAG, message, ...)`, again to check `getMessage()` for null, and a third time to read it. A pattern-matching `instanceof` binds a `throwable` variable once and removes every cast. The behaviour stays the same. The logged message is still the `String.valueOf` form. A null `getMessage()` still leaves `message` unchanged. Non-Throwable input still takes the else branch that logs without a throwable. A null `exception` fails the pattern test just as it failed the plain one. The one requirement is a Java language level that supports pattern matching for `instanceof`, and I should confirm the build targets that.

Separately, I am rewording the comment "The screen's jobs." to "What the screen does." It is text only. A test could pass a Throwable whose message is null, one whose message is set, and a plain string, and check the resulting `message` in each case.